The analytics wrapper has two methods for sending an event: `logEvent` and a `track` alias that only forwards to it. Call sites are split between the two, which makes grepping for events and reviewing them harder. Keep one way to log a named event and drop the redundant alias.

In this observer, a tap while the preview is playing records "script_voice_preview_pause" and pauses the player. Any other tap records "script_voice_preview_play" and starts playback. A `VoiceSelectedEvent` records "script_voice_selected" and stores the voice on the view model. All three go through `fragment.tracker.value.track`. `AnalyticsTracker.track` just calls `logEvent`, which sends the name to `FirebaseAnalytics` with null params. I could keep `track` and move everything onto it instead. But `logEvent` is the method that does the work and mirrors the Firebase name, so I keep `logEvent` and delete `track`.

Once `track` is gone, every caller has to move in the same change or the build breaks. That includes the voice fragments, the color settings screens and the video list handler, plus a few more places that probably still need a look. Event names stay exactly as they are here, so the dashboards keep matching. The pause/play branching and the voice selection are untouched. A test should pin down that each tap path still logs the same event name once.